The skeleton adapter used by the store screens is named HeaderCountAdapter2. The name suggests a variant of HeaderCountAdapter, but it actually draws placeholder rows while the store lists load. It should get a name that says this. Readers are misled by the current name, and it is easy to pick the wrong adapter.

MurketStoreFragment builds a skeletonItemAdapter from HeaderCountAdapter2, passing viewLifecycleOwner and its own name as a string. ZenraRenFragment and RecochokuFragment do the same. The class doc says it shows a leading row chosen by screen name followed by a given number of rows. The SkeletonRowBinding comment ties it to the loading-screen placeholder rows. It has nothing to do with HeaderCountAdapter beyond the name, and the "2" suffix hides that.

I'm doing a pure rename to StoreSkeletonAdapter. The constructor signature (lifecycleOwner, fragmentName) and the behaviour stay the same. Each caller's import and construction site changes, here and in the other two fragments. The SkeletonRowBinding doc comment also needs updating so it doesn't point to a class that no longer exists. The fragmentName strings stay as they are, because the adapter probably switches on them to choose its leading row. No new test is needed, since compiling proves every code reference was updated. A grep for any leftover HeaderCountAdapter2 mentions is still worth doing.